On the deposit refund screen, tapping the refund-conditions link crashes the app when the loaded info has no apply condition. Also, the total reported to analytics on submit is wrong because it decreases as deposits are selected instead of summing them. Both should behave correctly.

The click handler on tv_refund_right force-unwraps mInfo?.applyCondition. If mInfo has not loaded yet, or the server leaves applyCondition null, the !! throws and the tap crashes. I can build the conditions fragment through newInstance only when the value exists. Otherwise I start a plain NewDepositConditionFragment() so the user still reaches the page rather than having the tap silently do nothing. I should still check that the no-argument constructor copes with missing arguments and shows something reasonable.

In the submit handler, each checked deposit is added to chooseList, and totalAmount is meant to accumulate its availableAmount. It currently calls Tools.sub, so the amount sent to ToolsAnalysysBury.btn_click comes out negative or wrong. Switching to Tools.add fixes that. A test should pin down that selecting several deposits reports their positive sum, and that tapping the conditions link with a null applyCondition does not crash.